The native ad style views no longer line up with the shared base class. Each style names the same slots differently: the close or ad-choices view, subtitle/description, logo, ad tag, the clickable area, the banner binding hook and the layout id. The banner style with the ad_subtitle, fl_shake_group and ad_tag views still uses its own names, so it no longer overrides what the base declares. Every style should implement one common set of slot methods, with the same meaning everywhere, so the base can drive all styles the same way and the project compiles.

This banner style extends NativeAdBaseView and overrides a set of slot accessors, each wrapped in the same timing check against a fixed threshold. Right now it exposes getAdChoicesView, getSubtitleView (which returns R.id.ad_subtitle), getShakeContainer (R.id.fl_shake_group), showBanner (which installs a MediaImageRenderer over getBannerContainer through setMediaRenderer), getLogoView, getRootView (which returns rootView itself), getDescriptionView, getAdTagView (R.id.ad_tag) and getLayoutResId (R.layout.yg_sdk_native_ad_style_17). The sibling styles use other names for the same slots, such as getCloseView, getCloseButton, getButtonView, getDefaultButton, getClickableView, getActionView, bindBanner and bindBannerHolder. The base contract is being unified, so these overrides have to follow it.

I am mapping by role, not by the old name. The slot that other styles fill with their close button becomes getRootView, so the ad-choices accessor here moves into it. What used to be getRootView here, the clickable whole-ad area returning rootView, becomes getContentView, which matches what the other styles now call their action view. The subtitle goes to getDescView. The former getDescriptionView here maps to the slot the others use for their default button, getAdvertiserView, not to getDescView, because the subtitle already fills that slot. I also rename the logo, tag, shake group, layout id and banner hook, and switch the renderer setter to setImageRenderer. I could rename by spelling instead, for example getDescriptionView to getDescView, but that would give this class two candidates for one slot and leave the advertiser slot empty.

One edge worth checking is the name getRootView. If NativeAdBaseView is itself an Android View, it already has a getRootView with a different meaning, and reusing that name for the close slot could shadow it. I need to look at the base to confirm this. The method bodies and the timing wrappers stay the same, with the same threshold. Only the signatures and the renderer setter name change. The base class and every other style need the same renaming, and so do any callers of the old names, such as the base's binding code.

A test should confirm that this style compiles against the base and pin each slot to its view. getDescView should return ad_subtitle, getTagView ad_tag, getShakeGroup fl_shake_group, getContentView the root group, and getLayoutId style 17. After bindBannerContainer, an image renderer should be attached to the banner container.